In the main options screen, the instructions button is held in a local variable named buttonLearn, which is then reassigned to the real learn button. A comment has to warn readers about the mismatch. The screen's code should be readable without that warning, and behaviour should stay exactly the same.

Right now onCreate looks up R.id.instructions and stores it in a Button called buttonLearn. It sets the grey background and a click listener that first calls DataFuncStore.clearAllConnectors. Then it reassigns the same variable to R.id.buttonLearn and sets that button up as well. The code runs correctly. The problem is only readability: the name lies for the first block, and a comment is there just to explain it.

I'll give the instructions button its own variable, buttonInstructions, and declare buttonLearn fresh at the point where it really refers to the learn button. With that, the comment isn't needed. I'm not pulling the repeated setup into a helper, because the two listeners differ and the goal is a simple rename. Nothing else in the file or the layout changes. The IDs, backgrounds and listeners stay the same, so there is nothing new to test beyond checking that it builds and both buttons still do their jobs.